The data-binding classes for our layouts, such as the divider layout binding, call the binding library through short, unclear names: a type `d_2`, and methods `u`, `A`, `r`, `p`, `y` and `h`. These names do not match the library's public API. As a result, the classes are hard to read and review. Overrides may also not line up with the methods the library actually calls. I want every binding class to use the library's real names for the binding component, included layouts, binding mapping, root tagging, invalidation, pending checks, rebind requests and binding execution. Behaviour should stay exactly the same.

Today the divider binding's public constructor passes a slot count of 3, the null `INCLUDES` and the populated `VIEWS_WITH_IDS` into `ViewDataBinding.u`. It then hands the resulting array to a private constructor. That constructor tags the root through `A(root)` and forces a first bind through `r()`. `r()` sets `dirtyFlags` to 0x1 under the lock and calls `y()` after releasing it. `p()` reports pending work while `dirtyFlags` is non-zero, and `h()` clears the flags. Read against the library, these are `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. The `d_2` types stand for `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. With names this unclear, nobody can check whether the `@Override` methods really hook into the library's lifecycle.

I only rename. Slot counts, argument order, lock scope and flag values stay untouched. The subclasses override methods declared on the library base class, and the sibling bindings all share the same pattern. That means the message dialog, swipe-refresh, pin pad and support form bindings, probably among others, have to move in the same step. Otherwise `@Override` stops compiling, or a class keeps an orphaned method that is never called. Comments that mention `y()` or `r()` get updated too, so the note about the rebind running outside the lock stays accurate. In the pin pad, the drawable call also changes to `TextViewBindingAdapter.setDrawableLeft` with `AppCompatResources.getDrawable`.

A test should inflate the divider layout through its binding and check the following:
- `hasPendingBindings` is true right after construction.
- It becomes false once pending bindings are executed.
- The root `FrameLayout` ends up with a null tag, and the binding is retrievable from the root view.